When circuit creation fails, for example because the factory throws or the circuit ID cannot be retrieved, the circuit has already been removed from the circuit manager's master list and is never put back. Only a successful ID change should remove the circuit from the list and re-file it; a failure should leave the list as it was.

Inside the master circuit list lock, the operator calls NetCircuitManager.instance().removeCircuit(ckt) first, then asks the factory to createCircuit, then resolves the new ICircuitId. Failures in between call disposeCircuitInfo(true) and throw CircuitProvError ("The circuit ID could not be retrieved." is one case). Those throws skip insertCircuit, so the circuit is gone from the master list although its ID never changed. The removal exists only because the ID changes. Nothing else needs the circuit out of the list before that. So I move removeCircuit to just before updateCircuitId, which makes remove, update and insert a tight sequence at the end of the block. Holding the lock for the whole block still keeps other lock holders from finding the circuit filed under its old ID. I'm not adding a catch that re-inserts on failure, because it would duplicate the logic on every error path.

The ccat operator subclass has the same early removal and needs the same move. A test should make createCircuit throw, then make ID retrieval fail, and check that the circuit is still registered under its old ID each time. A success-path test should check that the circuit is found under its new ID and not under the old one.